The catalogue screen (app.shop.nav.ShopNavKt.ShopListScreen) has no working top bar. It has no back button, and nothing tells the user which list they are looking at. The shared composable-lambda holder handles only the backup screen's restart block, so asking it for anything else throws "no lambda for mode". The catalogue needs a top app bar with a back button and a title that names the list currently shown: products, categories, shops or producers. When the current destination is none of these, the title should fall back to the search label.

Today s_2 is a dispatcher over an integer mode. Only mode 15 is handled, and it calls BackupScreenKt.BackupScreen with the two captured objects, the composer and the changed flags. Any other mode throws IllegalStateException. The catalogue's top bar needs its own composable body, and since this class already exists as the merged holder, adding a mode 7 here is simpler than creating yet another lambda class. The only constructor takes the changed int first, and only mode 15 uses it. For mode 7, a three-argument constructor that passes 0 for changed keeps call sites tidy.

For mode 7, first is the ItemLongClicked state and second is the back action, an W4.a. I read the top entry of the back stack from state.backStack.controller's backstack entries, which is the last element, or nothing if the list is empty. I map its destination type with instanceof checks: ProductList, CategoryList, ShopList and ProducerList each get their catalog_* string, and anything else, including null, gets home_search. The title is resolved with stringResource, wrapped in a remembered composable lambda rendering a LabelText, and passed with the back action to UiComponents.TopAppBar. I follow the usual skip pattern: when composer.P reports nothing to do, I call S() to skip.

The caller in ShopListScreen still needs to be checked, so that it builds s_2 with mode 7 and the right argument order. The TopAppBar default mask and argument positions also need a look. A test should pin down the title for each of the four destinations, the fallback on an empty back stack, that tapping back invokes the passed action, and that mode 15 still renders the backup screen.